Several start-up behaviours of the app have no tests, so they could break without anyone noticing. Pressing Back on the first view should ask 确定退出程序？, and only confirming with 确定 should end the program. A toast that the engine places should show its message at the x and y it was given. On the phone style, the top bar should show 返回 and 刷新 when the trade query view is open and neither at home. Separately, the comment on the trade-menu paging test gives 19 menu items, but the menu now has 29.

The start-up test class already drives the activity through the shared runner helpers. It starts the phone or pad style, sends engine messages, taps controls and checks state. It covers trade-menu paging on fling and the server-connect log line. It does not cover three behaviours users hit early: the exit question on Back, where a placed toast lands, and how the phone top bar changes from view to view. The comment above the paging test also says the menu has 19 items. The trade menu now has 29 items, and the comment should say so, since it explains why there are two pages.

For the exit question, I start the phone style and call onKeyDown with KEYCODE_BACK on the activity, as the hardware key would. Then I idle the looper so the dialog actually shows. ShadowDialog.getLatestDialog gives me its decor view. Before touching anything I assert that the activity is not finishing, so the test proves that Back alone only asks the question. Then I find the dialog's CTRLButton controls, tap the first one (the 确定 button, probably), and assert isFinishing. I use the existing runner helpers for the tap rather than performClick, because these custom buttons may react to touch rather than to click.

For the toast, SetToast on the activity is the path the engine calls, with the message, a duration-like value and the coordinates. I call it on the pad style with 30 and 60. Then I read ShadowToast for the latest text and the Toast object's getXOffset and getYOffset. A wrong gravity call or swapped arguments would show up there. The message is a Chinese string, so the test also checks that the text reaches the toast unchanged.

The top bar is the subtle one. The bar's buttons seem to stay as fixed children and get sized per view rather than added or removed. I check width rather than visibility: child 1 is 返回 and child 8 is 刷新. At home both should have zero width. I open the trade query view the same way the engine does, with a message of what 1342177281 to the app handler, arg1 1342570496 and arg2 2, then idle. Both buttons should then have positive width. Going home through the bottom bar's control with id 1 and idling again should shrink them back to zero. That round trip matters: a stale layout that never resets would pass a one-way check. The child indexes tie the test to the bar's order, which is acceptable here because that order is what the user sees.

The file needs new imports for KeyEvent, Toast, CTRLButton, ShadowDialog and ShadowToast. Nothing else in this class has to change. The trade, view and control test classes are growing alongside with their own cases, so I keep these three focused on start-up behaviour and do not repeat what those cover.

What the tests must pin down: Back asks the question and does not exit until 确定 is tapped; the toast text and both offsets match what SetToast received; and the phone top bar gives 返回 and 刷新 a real width while the trade query view is current and none at home.